The my-group screen no longer builds against the shared base library. BaseActivity's content-view and event hooks now have different names, and TitleBarBuilder's left-icon setter was renamed too. The screen needs to match the current library API so the project compiles again. Its behaviour must stay as it is: title bar, group loading, and reloading when group events arrive.

CommunicationMyGroupActivity still overrides setupContentView and onEvent and calls super.onEvent. It also builds its title bar with setLeftIcon. The library now expects initContentView for inflating the layout. Related files such as the moments news lists and the new group-chat picker already use initContentView, and the picker uses setLeftImage, so the names changed at the library level. These @Override methods no longer match anything in the base class, so the build fails. Even if I dropped the annotations, BaseActivity would never call the old hooks. I believe the event hook is now onActionEvent, but I still need to confirm that name in BaseActivity, because none of the related files I've checked use it.

The fix is a rename. The bodies stay the same: the same layout, the same title "我的群组" with the back icon and the right "新建群组" action, and the same switch that reloads groups on event 55. The super call has to move to onActionEvent as well, so the base handling still runs first. I'll check that setLeftImage takes a drawable resource the same way setLeftIcon did, so the left click still reaches onClick as left_iv. A test should confirm that the activity inflates, that the back icon finishes it, and that event 55 triggers a fresh group request.